The new-album dialog's click handlers use names like paramView, str1 through str4 and localBundle, and they test the album privilege against bare integers (1, 3, 4, 5). A reader cannot tell which string is the album name and which is the password confirmation, or what "5" means. The same magic numbers appear in the create button's listener, the privilege list listener and the dialog's default value and password-visibility check. The wanted result is readable code with meaningful variable names and named privilege codes used everywhere. Behaviour must not change.

Today AlbumCreateClickListener.onClick first checks that QQ3 is ready. It then reads four edit fields into str1 to str4 and validates them in order: the name must be non-empty, and when privilegeType is 5 the password and its confirmation must both be non-empty. Only the first failure shows a toast. If all checks pass, it builds a request bundle and calls QZAlbumData.createAlbum, passing name, type, password, confirmation and description, then dismisses the dialog. The logic is fine, but the argument order is hard to check when everything is str-something. The constructor parameter and the View parameter carry generic param names too.

The fix is a naming pass. I'm renaming the locals to albumName, albumDesc, password, passwordConfirm and requestData. In the createAlbum call it then becomes obvious that the description comes just before the request bundle and the two passwords sit next to the type. For the privilege codes I want named constants, and QZAlbumData is the natural home because it is the model that receives the privilege value. I will use PRIVACY_PUBLIC, PRIVACY_PRIVATE, PRIVACY_FRIENDS_VISIBLE and PRIVACY_PASSWORD_NEW for 1, 3, 4 and 5. Those constants need to exist in QZAlbumData with exactly those values, so I should confirm or add them there. Defining them locally in the dialog would leave the model and UI disagreeing about where the truth lives.

The same numbers show up elsewhere, and they all have to switch together or the code reads half-converted. AlbumPrivilegeItemClickListener maps list rows 0–3 to the four codes. QZoneCreateNewAlbumDialog initialises privilegeType to 1, and setPasswordFieldsVisible compares against 5. Both of those files need the QZAlbumData import. I'm deliberately not touching behaviour that looks questionable, such as the missing equality check between password and confirmation, or the literal 1 passed to generatRequestData, which is a request type rather than a privilege. Folding those in would make this refactor harder to review.

The constant values are the main risk. A test should pin that selecting each row sets privilegeType to 1, 3, 4 and 5 respectively, that the default is 1 with password fields hidden, and that choosing row 3 shows them. A further test should check that createAlbum still receives name, type, password, confirmation and description in that order.